AdView's onLayout and onMeasure check child visibility against the bare number 8, and the @Override annotations carry trailing comments naming the parent class. This is hard to read and hides the intent. The checks should say plainly that a gone child is skipped, with layout and measuring behaviour left exactly as it is.

Both onLayout and onMeasure read the first child through getChildAt(0). Each compares its visibility with the literal 8. onLayout only lays out a child that is non-null and not 8. onMeasure falls back to the declared AdSize, or zero, when the child is null or 8. That value is View.GONE, so naming the constant changes nothing at runtime and makes the intent clear. I'm also dropping the "// android.view.ViewGroup" and "// android.view.View" notes after @Override. The annotation already says the method overrides something, and the compiler checks it. The comment in onLayout that explains "visibility 8" needs rewording so it no longer mentions the number. The centring arithmetic and the AdSize fallback stay untouched.

Other places in the project are getting the same kind of cleanup, for example a named colour in place of a hex literal and a generated resource id in place of a hardcoded number. A few tests would guard against mistakes. One checks that a GONE child is neither laid out nor measured. One checks that an AdView with no visible child and no AdSize measures as zero. One checks that a 320-wide child in a 400-wide view still gets left 40.